The class in app.common named AppSettings is misnamed. It is really used as a response callback: it is enqueued on OkHttp calls, passed to Volley requests as the success listener, and holds an owner and a callback. The name should say what the class does, so call sites stop suggesting it stores configuration.

Right now XmlRequest has a constructor that takes a String url, an AppSettings, and an AppStore error listener. It forwards them to StringRequest with method 0 and sets mode to 0. The class Javadoc calls this "the AppSettings constructor." Across the project the same type is enqueued in RokuNetwork, built in MainActivity with a request code, and read through its callback and owner fields in the runnables. None of that is settings. I am renaming the type to ResponseCallback instead of adding a wrapper or alias, because two names for one class would only spread the confusion.

In this file I swap the import, the constructor parameter type and the Javadoc wording. The parameter name "settings", the super call and mode 0 stay as they are. Every other user of the type has to switch over in the same change: ActivityRunnable, ActivityActionRunnable, EventTracker, ParamEventTracker, RokuNetwork and MainActivity, plus the class itself. Behaviour doesn't change, so a successful compile covers it.